The shared helper for the care-job Robolectric tests can log a user in, touch a text, find views and drive the scanner. That is not enough for the next jobs, self-triage (J47) and retina screening (J45). Those tests have to type into form fields and chat boxes. They have to press buttons that read the raw touch rather than a click, such as send and hold-to-talk. They have to read every message in a chat list, including rows not yet laid out, and reach popup sheets and suggestion lists. Without these abilities the two journeys cannot be tested end to end.

The care helper today gives tests a logged-in main screen, a way to find a view by its text or content description and touch it, and a scanner driver. Everything goes through clicks, and reading goes through AppRun.texts on a root view. The triage screen breaks that in several places. The send button and the hold-to-talk button probably react to touch events themselves, so performClick does nothing useful. The chat is a RecyclerView, so rows beyond the visible area are never bound and their texts are missing from a plain text walk. The voice panel, the gender picker and the site suggestions open as PopupWindows, which sit outside the activity's view tree.

For the presses, I want a real finger-down then finger-up. That means building an ACTION_DOWN at uptime now and an ACTION_UP 100 ms later, dispatching both through dispatchTouchEvent, and idling the main looper after each one so handlers posted on down, like starting speech capture, run before the up.

For the list, I could scroll the RecyclerView item by item and harvest the visible children. That depends on layout manager behaviour under Robolectric and on scroll offsets. Asking the adapter directly is simpler. For each position I create a holder of the right view type, bind it, then measure it at the list's width and an unspecified height and lay it out, so the text views hold what a user would see when scrolling there. The adapter's generics force a raw type, hence the suppression. A null adapter just yields an empty list. The tests poll this with waitUntil, so it has to be cheap and free of side effects on the real list.

Typing finds the view by hint using the existing find. If the result is not an EditText, it fails with the hint and the root's texts so the failure is readable. Otherwise it sets the text and idles, which lets text watchers such as the site autocomplete fire. For popups, I ask the application shadow for the latest PopupWindow and return its content view only while it is showing, so a dismissed sheet reads as null. The triage and retina tests pin all of this down. They check the spoken "头晕" landing in edit_text, the chat growing past its earlier size after send, and the address suggestion ListView turning up as the popup.